In the screen that lists a user's liked items, the RecyclerView's layout manager is a plain LinearLayoutManager, but its local variable is named as if it were a grid. The name misleads readers about how the list is laid out. It should describe what the object actually is. The same mislabeling appears in several other list screens and fragments, which should be made consistent too.

In MyLikeActivity's view setup, I create a LinearLayoutManager and hand it straight to recyclerView.setLayoutManager, but the local is called gridLayoutManager. Nothing here uses a GridLayoutManager. Anyone scanning the code could assume a multi-column layout, or go looking for span configuration that doesn't exist. The fix is purely a rename to layoutManager. I'm keeping the LinearLayoutManager type rather than switching to a grid, because the list renders vertically and the item decoration set up right after it probably assumes a single column. The variable is a local used only on the next line, so the rename has no reach beyond this method and behavior stays the same.

The same misnamed local exists in RelateInfomationActivity, FilmWorkersAllActivity and FilmWorkersAllFragment, so I'm renaming it there as well to keep the screens consistent. No test needs to pin anything down beyond the project still compiling and these lists still scrolling vertically as before.